The PDF card screen for a customer never finishes loading. The view model marks itself as loading and then launches a coroutine that does nothing, so no PDF file is ever produced and the state never leaves loading. It also depends on a change-listener type instead of the settings repository. The card should load the customer and settings, render the PDF, and expose the resulting file so it can be shared.

Right now `PdfCardViewModel` takes a `CustomerRepository`, a `ChangeListener` typed as `settingsRepository`, and a `DraroRixRenderer`. In `startLoading` it sets the state to loading and clears the other two fields with `copy(true, null, null)`, then calls `viewModelScope.launch { }` with an empty block. So `isLoading` stays true forever and `file` stays null. The settings dependency is also the wrong type: a change listener can't supply the settings needed to render a card, so I'm switching it to `SettingsRepository`. I'm also renaming `kundeRepository` to `customerRepository` for consistency.

I don't want the loading, rendering and error handling written inline in the view model. I'll put that work in a separate coroutine block, `PdfExportCoroutine(this)`, and pass it as `launch(block = ...)`. That block needs the repositories, the renderer and the mutable state, so those change from private to internal, and `_state` becomes `_uiState`. The public `state` flow stays the same.

The block has to clear `isLoading` on both success and failure, so the UI can't hang. Long free text must still render. The test should seed a user, default settings, and a customer with an address, foot points and very long additional info. It then waits for `isLoading` to become false and checks three things: the file sits in the `pdf` folder of the cache dir, it starts with `%PDF-`, and it can be shared through the provider.